In the quote forecast approval servlet, failures while checking a bill, showing the stock-approval page, or listing forecasts awaiting approval are caught and only printed or logged. The request then ends with nothing useful for the user, often a blank or half-rendered page. These failures should surface as servlet errors, with the method name and cause, so the container's error handling can take over.

Right now toCheckBill, ShowCheckPage and toMan in quoteforecastapprove each wrap their work, including the forward to the JSP, in a try/catch on Exception. The catch only prints the stack trace, and in two cases also does System.out and log.writeLog. None of the three declares a checked exception, so the handler has no choice but to swallow the error. Anything that goes wrong, whether a data-access problem or a failed forward, leaves the response uncommitted or partial, and the caller has no idea it happened. I'll keep the existing printing and logging and then rethrow as a ServletException. The message names the class and method, and the original exception is passed as the cause so the stack trace isn't lost.

That means each method must declare throws ServletException. Their callers, most likely doGet or doPost or a dispatcher method, probably already declare ServletException, but I need to check that. I'm applying the same pattern across the sibling quote servlets so they all report errors the same way. I'm rethrowing rather than returning an error flag because that is what HttpServlet's contract expects. One thing to watch: if the response is already committed, the container may not be able to render its error page. A test should force the backing bean to throw and assert that a ServletException reaches the caller with the original exception as its cause.